Tapping "rate" in the drawer or options menu crashes the app on devices with no app that handles market:// links. That happens when no store app is installed, or on some emulators. The store link should open when a handler exists and otherwise do nothing instead of force-closing. Every activity that offers the rate entry needs the same behaviour.

In the activity class jjjj, the drawer handler builds an intent and calls startActivity(intent) unguarded, after every matching branch has assigned it. The options-menu handler for R.id.rate also calls startActivity with an ACTION_VIEW intent on a market://details URI. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'm wrapping both calls in a try/catch for ActivityNotFoundException and importing the class. Checking resolveActivity first is the other option, but it needs package-visibility queries on newer platforms. Catching the exception is simpler and matches how the failure actually shows up.

The drawer call is shared by all its branches, so the catch covers any intent built there, not only the store link. That is acceptable because each branch would have crashed the same way. The definite-assignment rule noted in the comment still holds. A silent no-op gives no feedback; a web fallback could come later. The same guard goes into the other activities' rate and drawer paths. A test should launch the rate item with no market handler and assert there is no crash and the drawer still closes.